When the home feed is for a location that has no ads, the home screen tells the user that loading failed, as if something had gone wrong. It should instead say plainly that no ads were found. Otherwise people in quiet areas think the app is broken and keep retrying, when the feed is simply empty.

The empty-feed panel in HomeActivity, mNoAdsView with its title and text views, is probably only filled by the error path. So a successful but empty response ends up showing failure wording. I want a separate view method, showNoAdsState, that shows the panel with R.string.no_ads_found as the title. It should clear the body text so no leftover error message stays under it. Like the neighbouring methods, it should do nothing when mNoAdsView is null, and call resetCategoryTranslation when mCategoryContainer exists. The presenter's view interface and the code that handles an empty ad list still need a look, so that an empty result calls this method rather than the error one.

For the test, I start on home and set LocationManager's ids to "99", probably a location the stub server has no ads for. Then I fire a window-focus change. That should reload the feed, because the stored ids now differ from the activity's snapshot. After the feed settles, the test asserts that home_feed_no_ads_title reads exactly the no_ads_found string.